The helper that fakes a user tapping a link in a web view is private to the shop jobs test. The stamp campaign test now needs it to check that a mail link on a device with no mail app leaves the gift page open. Tests should share one copy rather than duplicate it.

ShopJobsTest holds a private linkTap(url) that builds an anonymous WebResourceRequest. It reports a main-frame GET with a gesture, no redirect and empty headers. Tests hand it to the web view client's shouldOverrideUrlLoading. StampCampaignJobsTest now wants the same fake request for a mailto link on the gift page. Copying the object there would leave two versions that could drift apart. Both classes extend AppTestBase, so I am moving linkTap there as a public function with its body unchanged. ShopJobsTest keeps calling it by the same name with no change at its call sites.

After the move, ShopJobsTest no longer uses android.net.Uri or WebResourceRequest, so those imports go from it and are added to AppTestBase. WebView stays imported because the file still uses it. The new stamp check should turn on checkActivities so that no mail app resolves. It should then assert that shouldOverrideUrlLoading returns true and that the current fragment is still the WebViewFragment.